Active users data from the server should be persisted as profile metadata and drive networking UI refreshes correctly. Right now the profile metas returned with active users are written through a DAO typed for terms and agenda entities, and the networking check reads the wrong preference. The result is that profile data may be stored incorrectly or fail at read time, and the networking session UI may not refresh when it should.

Today the runnable takes the DAO from BackstageDatabase.getProfileMetaDao() but holds it in a TermsDao variable. It then calls saveAll with getProfileMetas() force-cast through the raw List to List<? extends AgendaEntity>. Because the cast is unchecked, nothing fails at the cast itself; a wrong element type would only blow up later, when saveAll or a reader uses it. I want the variable typed as ProfileMetaDaoBase and the call made through insertAll with the list cast to List<? extends ProfileMetas>. That way the element type the DAO expects matches what the list actually holds, and the raw-List cast becomes an honest one rather than a mislabel. A cleaner route would be typing getProfileMetas() properly, but that reaches beyond this class; I should still check what it returns.

The refresh condition for a non-forced update compares AppPreferences.getJoinedSessionType() against "NETWORKING". I'm switching it to PreferenceStore.INSTANCE.getModuleType(), probably the value that actually carries the current module type. A forced update keeps refreshing unconditionally. Tests should pin down that profile metas arrive in the profile meta table, and that a non-forced update refreshes only when the module type is "NETWORKING".